The loading bar and the server sync code share two GameState fields whose names say nothing about what they hold. `maxItems` is really the per-step sleep of the loading bar, in milliseconds. `maxBulbs` is really the last sync HTTP status code. Anyone who reads the loading thread sees `Thread.sleep(GameState.maxItems)` and `handleResponse(game, GameState.maxBulbs)` and has to trace through several files to learn what they mean. The fields should be renamed to describe their contents, and behaviour should stay exactly the same.

Today the loading thread in LoadingBar makes 100 steps. Each step sets `fillProgress` to `i * barWidth / 100` and sleeps `GameState.maxItems` ms. When a token is present, it passes `GameState.maxBulbs` to `handleResponse`, treats 200 as success and then sets `maxItems` to 500. On failure it shows a toast and calls `Gdx.app.p()` unless the value is 401. Elsewhere, ServerSyncClient writes the HTTP status into `maxBulbs`: it resets it to 200 on construction and on a 200 response, and stores the raw status otherwise. LoginScreen sets `maxItems` to 20 once assets have loaded. Neither name matches its use, and the comments already have to explain what `maxBulbs` "is read as".

I am doing a pure rename: `maxItems` becomes `loadingStepDelay` and `maxBulbs` becomes `syncStatus`. I am not pulling the values into LoadingBar or wrapping them in accessors, because several classes read and write these statics across threads, and changing that ownership would be a behavioural change. I am keeping the literals 20, 200, 401 and 500 exactly as they are. I am also updating the comments so they use the new names.

The declarations in GameState have to change too, along with every reference: LoadingBar, LoginScreen, ServerSyncClient, and probably other callers that a project-wide search will turn up. Any leftover reference to the old names would fail to compile, so the build itself confirms the rename is complete. A test should check that a 200 status still leads to the next screen and sets the step delay to 500. It should also check that a 401 still skips `p()` while another non-200 status, such as 500, still calls it.